On the change-quick-notebook screen, long-pressing the cover preview does nothing with the default elaborate icons setting. With that setting the screen shows a bitmap cover preview in place of the plain notebook cover view. Only the plain view opens the cover style and text layer dialog, so most users cannot reach cover options by long press. Long-pressing whichever cover preview is visible should open that dialog. I would also like this screen's options menu (help, general settings, about) and its app popup's folder navigation covered by tests, so that regressions there show up.

Right now the shared onLongClickListener in ChangeQuickNotebookActivity checks only for the id changequicknotebook_notebook_cover_view before it flashes the cover highlight and builds the cover dialog. It still returns true for every view, so a long click on the bitmap cover preview is consumed and nothing happens. The comment even says that only the cover view opens the dialog. With elaborate icons on, which is the default, the bitmap preview is the visible one, so the dialog is out of reach for most users.

The smallest fix is to let the same branch accept either id: changequicknotebook_notebook_cover_view or changequicknotebook_bitmap_cover_view. I could attach a separate listener to the bitmap view instead. But the dialog code, the coverView.flashHighlight() feedback and the dialog-building code all live in this one branch, and splitting them would duplicate the logic. Widening the condition keeps one path. I should check that the bitmap view actually has this listener set. If it doesn't, the condition alone won't help. The flash still targets coverView, which is probably the non-bitmap view. That may give no visible feedback while the bitmap preview is shown, and it is worth a look later.

The existing coverStyleAndTextLayer test long-clicks the notebook cover view directly, so it passes whatever setting is active. I will first assert that the bitmap cover view is VISIBLE under default prefs, then long-click that view, idle the main looper, and keep the rest of the checks on the dialog's hide-label checkbox and the text layer margin prefs. That way the test fails if the default ever stops showing the bitmap preview, and it exercises the path users actually hit.

While in this test class I want to cover the menus too. Clicking general_help should store "notebooks_board" under HelpActivity:location and start HelpActivity. general_general_settings should start LectureNotesPrefs, and general_about should start AboutActivity. For the app popup, I set NotebooksBoard:folder to "A/B" and click android.R.id.home, then get the popup through ShadowPopupMenu. With only two folder levels, general_apppopup_folder2 should be hidden. Picking general_apppopup_folder1 should set the folder to "A" and start NotebooksBoardActivity with FLAG_ACTIVITY_CLEAR_TOP. The folder depth edge case is the one to pin down: hiding the extra folder item and trimming the path to the parent.

The JavaScript editor test gets a similar app popup test in the same spirit. It covers save, the notebooks board, and back. Those tests need the assertFalse, PopupMenu and ShadowPopupMenu imports, and this test file needs the PopupMenu and ShadowPopupMenu imports too.